Log files written through LogUtil and Logger end up without a proper folder under the app's storage. In the running app the log folders are never rooted there, and the log configuration is never set up. Logs should go into per-area folders under the app's storage folder from the moment the application starts, so they can be found and collected.

Right now LinkApplicationInitHelper's onCreate sets the environment through APKEnvConfig.initEnv, hands the app to LibApp.init, registers the stack callbacks, and then runs init() if the consent flag is already stored. Nothing in that sequence tells LogPath where its root is, and nothing initialises LogConfigs. So in the real app, directories like LogPath.syncDir or the per-tag folders under LogPath.logDir either have no defined base or default to something other than the app's storage. The tests set the root themselves with LogPath.setRootFolder on a temporary folder, and LogFilesTest expects syncDir to sit under logDir.

The fix is to call LogPath.setRootFolder(LibApp.storagePath) and then LogConfigs.initWithContext(app) right after LibApp.init. Order matters. LibApp.storagePath is probably only filled in by LibApp.init, and LogConfigs reads the folders, so it has to run after the root is set. I put this in onCreate rather than in the consent-gated init(). Logging should work before consent is given, and writing into the app's own storage probably needs no permission, though I should confirm that. Other callers that still use the old LogPath names, such as LogPath.F and LogPath.TUYA, need updating to the new folder fields. The tests should pin down that lines land in their path or tag folder, that nothing is saved while logging is off, and that a tag cannot escape the log folder.